The join-guild screen's binding class exposes no views. Code cannot reach the top bar, the invite-code input, the guild name label, or the search and join buttons without falling back to findViewById. The binding should expose each of these as a typed, non-null field, as the other account and guild screens are getting, so the activity can wire them up directly.

Today ActivityJoinGuildBinding extends ViewDataBinding and has a constructor that takes the binding component, root view and local field count and hands them to super. It holds no view references. The layout probably now gives IDs to an EditText for the invite code, a CustomTopBar from com.torbeno.libcommon.widget, a TextView for the guild name, and TextViews that act as search and join buttons. Because the binding has no matching fields, the activity cannot use them in a type-safe way.

I will follow the pattern the sibling bindings use, such as ActivityMyGuildBinding and ActivityNameIdentifyBinding. The class gets public final @NonNull fields etInviteCode, topBar, tvGuildName, tvJoin and tvSearch, ordered alphabetically by ID. The constructor takes them in that same order after _localFieldCount and assigns each one. That needs imports for EditText, TextView and CustomTopBar. The concrete Impl subclass probably has to pass these views in the same order, and the layout IDs must match the field names. A build plus a check that the activity resolves binding.topBar and binding.tvJoin as non-null would pin this down.